The advert tests exercise the app's own adverts, the detail banner and the full-screen pause advert, but not the way a user reaches them. They open the detail page or the standalone player directly from hand-built intents, and they never start the app, so the server's advert switches the real start loads are not involved. They should instead follow the real path: the app started, a video tapped on the home page, its pre-roll played out, and full screen entered from the detail page. Pingback counts then have to account for the banner that the user sees on the way.

Right now AdvertTest constructs a SearchVideo or a PlayData by hand. It then launches VideoDetailActivity or PlayActivity directly. For the switch-off case it calls ServerControlSwitchLoader.requestServerControlSwitch itself and waits on AdvertisesSwitch. None of that resembles how a user gets to the pause advert. A real user starts the app, taps a home-page video, sits through the catalog's pre-roll, and goes full screen from the detail page. The standalone PlayActivity path also skips the banner entirely, so the pingback counts it asserts describe a situation the app never produces.

I want one shared entry point, openFromTheStart, that AdSdkTest can reuse. AdSdkTest currently books its own pre-roll with different ad ids, and its pre-roll test can switch to this path. The steps are:
- register the pre-roll clip with VideoSurfaces as 5 s;
- clear SohuApplication.appLaunchFlag so the start asks for the switches;
- tap "Paper Cranes" through a new Screen.tapHomeVideo helper;
- wait until the home page's ACTION_UPDATE_HOME_PAGE_UI broadcast has gone out, which I take as the sign that the start's loading has run, switches probably included;
- start the detail activity from the captured intent.

HomePageTest's tapped-video test already does this home-page walk by hand. Folding it into tapHomeVideo removes that duplication. For the lambda to read as find-or-swipe, swipeUp has to return false.

For the pause flow, playAndPause opens the album this way and waits for one /vast/impression. It idles the main looper for 5 seconds so the pre-roll ends. It then waits for the episode itself to be playing, recognisable by its 24-minute duration. After that it taps the detail page's full-screen button, taps the video to bring up the controls, and presses play/pause. The controls are now a popup window rather than the mPhonePlayer media controller, so a small controls() helper reads the latest popup window's content view. Playing on through that same button should close the pause advert.

Because the detail page's banner now shows on the way, the pause-advert test expects two /advert/pingback hits: the banner's and the pause advert's. The switch-off test expects exactly one, the banner's. Its switch now comes from the stub server through server.setSwitch("stopAdvertises", "openstopAds", 0), set before the start loads it, rather than from a manual loader call. That relies on the stub server's switches defaulting to on. AdSdkTest's serverSwitchOffPlaysNoPreRoll and VideoDetailTest's favouriteAsksForLoginFirst therefore need their own setSwitch calls for "frontAdvertises" and "bannerAdvertises" to keep turning those off.

The banner test simply uses openFromTheStart. Its expectations stay a visible advert_layout_detail with one pingback. The pre-roll should not disturb that count, since its reports go to /vast paths.

A few edge cases need care. The pause advert must not appear during the pre-roll, which is why I wait for the 24-minute duration before pausing. The broadcast wait has to run before the detail activity starts, or the switches might still be unloaded. Once everything is migrated, the SearchVideo, PlayData and ServerControlSwitchLoader imports here become unused. Looper, UIConstants, VideoSurfaces and Duration are needed instead.